The saved offers card never shows anything. When a fan saves an offer from the offer card (G52), the saved offers source still comes back empty. Saved offers should appear on the saved offers card so fans can find what they kept for later.

Right now the source loader's fetchSavedPromotionOffers returns an empty list. Its comment says these stores aren't held in this build yet. SavedPromotionsCache can store and remove offers by id in its preferences, but it has no way to read the saved offers back. So the loader has nothing to call. The offer card's save probably writes each offer as Gson JSON keyed by its id, and the saved events cache already exposes storedEvents for the loader. I'll mirror that by adding a storedOffers property that walks prefs.all, keeps the String values, and parses each one into a Promotion.

Keeping it a property on the cache, rather than parsing in SourceLoader, puts knowledge of the storage format in one place. It also matches how saved media and saved events are read. Entries that aren't strings get skipped by mapNotNull. A malformed JSON entry would still throw, which needs a look. Then the loader calls the new property when a context is available and returns empty otherwise. A test should save an offer through the G52 card's share button and check that the saved offers card shows up afterwards. When nothing has been saved yet, that card should be left out.